The splash screen tests start the app the way the home screen does. They look up the package's launch intent and load the launcher class by name through reflection. That ties every splash test to the manifest's launcher entry, forces `throws Exception` onto each test, and the first test's name promises a launch-to-home flow. I want these tests to exercise the splash screen directly, so that they fail only when splash behaviour breaks. Test names should state the ad behaviour they check.

Today `launch()` asks the package manager for the launch intent for the app's own package. It turns the component's class name into an `Activity` subclass with `Class.forName`, builds that activity with the intent, and then idles 100 ms. Because the type is only known at runtime, the controller is a wildcard `ActivityController<? extends Activity>`. The reflection also brings checked exceptions, which is why every test declares `throws Exception`. The first test then has to assert `splash instanceof SplashActivity` to get back what it cares about. So these tests really check two things: that the manifest's launcher is the splash screen, and how the splash ads behave. A change to the launcher entry would break every splash test, even though the ad logic is untouched.

I'll make `launch()` build `SplashActivity` directly and return a typed `ActivityController<SplashActivity>`. I'll keep the 100 ms idle so the timing the tests rely on stays the same. The instanceof assertion goes away, along with the `throws Exception` clauses on `splashAdRules` and `backDuringAdCountdownOpensNothing`. I'll rename the first test to `adCountsDownSevenSecondsAndTheNextLaunchHasNone`, since the countdown and the repeat-launch rule are what it checks. One thing to watch: the activity no longer receives the launcher intent with its main action and category. I need to check that `SplashActivity` doesn't branch on the intent. I also need to decide whether the launcher-is-splash check should live in some other test.